On the search screen, when loading the search landing page fails (for example while offline), an error item with a retry action appears. Tapping retry does nothing: the landing is not requested again and the error stays on screen until the user leaves and reopens search. The same likely happens after a failed search query. Retry should re-request the content and replace the error with the result, and it should keep working after any number of failures. This matters because a brief network drop currently leaves search unusable for the rest of the session.

In `Search2ViewModel`, the items flow builds an inner flow that fetches either `pagesRepository.getSearchLanding().first()` for a blank query or `searchRepository.search(query.toString())` otherwise. Today the `.map` that turns rows into item view models, and the `.catch` that emits `createErrorItemViewModel(it, false, retrier)`, hang off the enclosing flow, outside the block that builds that inner flow. When the fetch throws, the exception travels up through the outer chain and `.catch` handles it there. A flow that reaches `catch` has already terminated upstream with that exception, so after it emits the error item the whole upstream chain is finished. That upstream probably includes whatever the `retrier` signals into. When the user taps retry, nothing is left to re-run the fetch, and the error stays.

The fix is to move the `.map` and `.catch` inside the block, so they attach to the per-query inner flow. A failure then ends only that inner flow with a single error item. The outer flow, and whatever reacts to query changes and retry signals, keeps running. A retry builds a new inner flow, and that flow gets its own `catch`. I'd rather do this than add `retry` or `retryWhen` on the outer chain: those would retry on their own rather than on the user's tap, and they would still tie the error handling to the lifetime of the outer flow. The mapping logic itself doesn't change. It still uses `query`, `rowIndex` and the `single` flag, which stay in scope inside the block, so only the nesting and indentation move.

Edge cases: repeated failures must each produce an error item that can be retried again, and this follows because each attempt has its own `catch`. A later success has to replace the error list, which the unchanged mapping handles. I still need to check what the enclosing operator does with `retrier` so that a retry really re-subscribes and doesn't just re-emit a cached value.

A test should mock `PagesRepository` so that `getSearchLanding()` returns a flow that throws `IOException`. It should then collect `items` and check that the single item is an `ErrorItemViewModel`. Next it binds that item, fires its `onPrimaryClickListener`, and verifies that `getSearchLanding()` was called exactly twice.